If message 2 reaches the verifying state while it is already the current state, with msg.obj pointing at the verifying state itself, that state overwrites its saved return state with itself. Any later result (message 3 or 4) then cannot go back to the state that first started verification. The saved return state should survive such re-sends.

In VerifyingState, case 2 sets previousState from msg.obj on every message. The assignment comes before the mobile check, so the early failure 4 also has a state to return to. When message 2 is sent while VerifyingState is current, msg.obj is probably the current state, which is VerifyingState itself. That makes previousState point at this state. Results 3 and 4 then go back into verifying instead of to the state that first asked for verification, and the real origin is lost.

The fix I want is small: assign previousState only when msg.obj is not this. I am not changing the order relative to the mobile check, because the early failure path depends on that order. I am also updating the field's doc comment to describe the new rule. One edge case needs a look: a null msg.obj still overwrites previousState. I need to check whether that can happen.

A test should enter verifying from some state A, send message 2 again with the verifying state as obj, then deliver 3 or 4. It should assert that the machine returns to A.